The notice test Javadoc comments start with labels like "B3", "B5", "B6" and the class summary says "B3–B7". These codes point to an external checklist that most readers cannot see, so they add nothing for them, and they go stale as that checklist changes. Each comment should describe the behaviour under test in plain words, without the codes.

NoticeTest is a Robolectric test class whose Javadoc comments begin with codes. The class summary starts "B3–B7:". parentReadsNoticeAndItsUnreadMarkClears is tagged "B3:", attachmentsOpenAsImageOrDownloadAsFile "B5:", and the multi-line comment on the teacher-publishing test "B6:". The prose after each code already says what the test checks: unread marks clearing, attachments opening or downloading, a teacher publishing with a photo. So the prefixes are pure reference numbers. I drop them, start each sentence with a capital, and leave the wording otherwise untouched. Renumbering or linking the codes somewhere would keep the coupling I want to remove.

The range says B7, but I only see B3, B5 and B6 tags. B4 and B7 probably sit on comments outside the hunks I'm editing, so I need to search this file for any remaining "B" codes. The same labelling probably appears in sibling test classes too, and those should change in the same pass for consistency. Only comments change, so test behaviour stays the same. A normal test run confirms the class still compiles and passes.